When a token is read back from JSON, the subject's extra attributes come out in an arbitrary order rather than the order the keys have in the JSON subject object. The order should be predictable and follow the JSON, so that results stay reproducible and comparable.

Right now Token copies jsonSubject.keySet() into a HashSet, drops JSON_NAME_UID and JSON_NAME_ROLES, and loops over what is left to build sbjAttrs. A HashSet iterates in hash-bucket order, so the order of the attributes depends on hashing and not on the input. The fix is to copy into a LinkedHashSet, which keeps the order of insertion, i.e. the order of the key set it is built from. That still lets me remove the two reserved keys cheaply, and nothing else in the loop has to change. Only the import moves from HashSet to LinkedHashSet.

One caveat: the result can only be as ordered as jsonSubject.keySet() is. Whether the JSON object keeps insertion order probably needs a look. A test should parse a subject with several attributes in a known order and assert that the attributes come back in that order, with uid and roles excluded.